Tidy up CollageDrawable. cropThumbnail and draw both hold values in temporary locals that add nothing, and cropThumbnail has a stray double space before its return value. The code should read more directly, with no change to how the collage is cropped or drawn.

Right now cropThumbnail calls ThumbnailUtils.extractThumbnail with the bitmap, width and height, stores the result in a typed local called thumbnail, and then returns it after a blank line and a stray double space. draw loops over tiles, copies tile.bitmap into a local bmd, and passes that to canvas.drawBitmap with a null source rect, tile.position and paint. Neither local is used again or changes anything, so they are only noise. I could instead turn cropThumbnail into an expression-bodied function, but keeping the block body and returning the call directly keeps the signature the same and makes for a small edit.

Behaviour does not change. The same call runs with the same arguments, and the draw order over tiles stays the same. There is no new logic or edge case to cover, so existing tests and rendering should behave exactly as before. At most, I would run a quick check that the collage still renders. No other files are touched in the same clean-up.